The helper class a_2 uses opaque one- or two-letter method names such as g0, O, v0, S, T, A, U, k0, p0 and q0. Callers and tests cannot tell what each one does. The methods need descriptive names so the stop-tracking rating prompt, the goal rules and the config bundling read clearly where they are used.

RatingDialogTest calls a_2.g0 with the timeline's UseCaseViewModel, the activity and the nav controller. It then checks that a rating dialog appears, and that after a rating has been given a later stop leaves TimelineFragment on top. The name g0 says nothing of this. The same is true of the other a_2 members: the insert and update hooks, the goal target and limit checks, the progress fraction, the period check, and the GoalConfig/Bundle converters. Since RatingDialogTest already treats g0 as "ask for a rating if needed", I am naming it askForRatingIfNeeded. The others get names that match their doc comments: insertRows, updateRows, isTargetReached, isOverLimit, progressFraction, dayTargetExceedsPeriod, toBundle, fromBundle and toGoalConfig.

This is a pure rename, so behaviour must not change. Every call site has to move with it, including ProjectDetailClickListener, both stop paths in TrackingClickListener, DispatchingObserver, the goal listeners, and subclasses overriding O and v0. Subclasses probably include TrackingController and the other repositories, which still need checking. The test only needs its two g0 calls updated. Its existing assertions on the dialog and on the no-repeat case should still pass as they are.